Discovering certificates on a PKCS#11 token reports the same token certificate more than once, because each extra slot attempt reads the first slot again. A single token should be read once per slot, so that one token yields exactly one discovered certificate.

Today the slot loop calls loadFromSlot with the same pkcs11Provider for every index. That provider was configured for slotListIndex=0, so the slot argument only changes logging and labels. The loop does reach slot 1 and beyond, but each time it re-reads slot 0 and adds the same certificate again. Slot 0 can keep the already-registered provider. Each later slot needs its own provider, built by createPKCS11Provider from the same config string with the slot index swapped in. Replacing the "slotListIndex=0" text is the smallest step, since the config is already assembled that way. I still need to confirm it always contains that exact text; otherwise the replace silently does nothing and the duplicate comes back.

Building the provider inside the existing try is deliberate. An empty slot or an unopenable index then fails, is logged, and the loop moves on, as it does for load failures now. I should check whether createPKCS11Provider registers each new provider globally. The test should pin certificatesFound to exactly 1 for the single test token, not just "more than zero".